Some article feeds have no category attached, and logging an analytics event from such a feed currently crashes the screen. Events from these feeds should still be logged with the rest of their data, and should carry the category names only when a category exists.

In ArticleFeedActivity the event-logging method picks an eventBundle, then builds finalBundle with an AnalyticsEventBuilder. It merges in eventBundle and always calls getCategory().getName() and getCategory().getEnglishName(). When getCategory() returns null, as it probably does for feeds not tied to a category, this throws a NullPointerException before getEventTracker().logEvent is reached. So the app crashes and the event is lost.

I'll keep the builder in a local variable, merge eventBundle as before, and set the two category fields only inside a null check on getCategory(). Then getBundle() goes to logEvent unchanged. Putting empty strings in for the names would make the data look like a real but blank category, so skipping the fields is more honest. The builder's setters seem to return the builder, so chaining inside the if still works. getCategory() is called up to three times. That is fine if it is a plain getter, but I should check that it is not costly. Tests should confirm that a null category logs the event without category keys, and that a non-null category still includes both names.